The daylight sensor picker crashes when the current room has no sensors, and also crashes when the room's first sensor is some other kind of device. It should pick the room's first daylight motion sensor if one exists, and otherwise return nothing rather than crash.

Right now getChooseSensor lazily fills chooseSensor by taking obtainAllSensor().get(0) and casting it to SensorMotionDaylight. Two things go wrong there. An empty list makes get(0) throw. If the first entry is a different BaseControlDevice subtype, the cast throws. The existing comment already admits both. So the assumption that the first sensor is the right type is the bug, and the fix is to look for the right type instead of trusting position.

I'll iterate the list, take the first element that is an instanceof SensorMotionDaylight, and break there. If nothing matches, chooseSensor stays null and the method returns null. I could have guarded only the empty case, but that still leaves the cast failure. Because the field is only filled when it is null, a room without a match is rescanned on every call. That is cheap.

Callers of getChooseSensor probably dereference the result directly, so they need a look for null handling. Tests should cover three rooms: an empty one, one where a non-daylight device comes before a daylight sensor (it should return the later one), and one with no daylight sensor at all (it should return null).